View lookups across the app still wrap every findViewById and `$` call in an explicit cast, for example (RelativeLayout) or (TextView). The casts are redundant, clutter the view setup code, and probably trigger IDE "redundant cast" warnings. Remove them everywhere, including the stock fragment's button setup, with no change in behaviour.

In StockFragment's view creation, each button is fetched with `$(view, R.id...)` and cast to RelativeLayout. That covers mPurchaseBtn and the deliver, receiving, inventory, return, allocation and confirm-inventory buttons. Android's findViewById has been generic since API 26. The sibling activities still cast the result of `$(R.id...)` and are getting the same cleanup, so the project's `$` helpers need to return a generic type too. Then the declared variable type alone fixes what comes back. The cast adds nothing: if the layout held a different view type, we would still get a ClassCastException at the same line, just through the generic's implicit cast. So I keep the declared RelativeLayout types and only delete the casts.

The one thing to check is that the two-argument `$(View, int)` overload in BaseFragment is itself generic. If it returns plain View, these assignments won't compile, and that signature would need to change first. I'm making the same cleanup in the other activities, adapters and dialogs. A compile plus a quick smoke test of the stock screen is enough. Purchase visibility should still follow mPurchaseShow, and each button's click should still work.